The UI tests look up views by id across the whole host activity. Some screens open on top of others in the main container, and the screens underneath stay attached. A lookup for an id that appears in both layouts can therefore return the buried screen's view instead of the visible one. Waits then pass or fail on stale data, and lists, spinners and text fields come from the wrong screen. Tests should read views from the screen actually showing in the container, so that the same ids on stacked screens cannot confuse them.

Today the shared helpers in the test base class find views by id on the whole activity. These are listShown, waitForRows and the project-detail opener that waits on textView_installer_name. Many tests do the same thing inline. When a screen is opened over another, the earlier fragment's view stays in the hierarchy. The activity-wide lookup returns the first match in traversal order, which can be the buried screen's list, spinner or label. A wait such as "adapter count at least rows" or "installer name non-empty" may then be satisfied by the old screen. The test goes on before the new screen is ready, or it reads the wrong values.

I want one small helper that scopes the search. It takes the fragment that `shown` returns for R.id.container and searches its view. If there is no fragment, no view yet, or no match inside it, it falls back to the host activity. The fallback matters because some ids in the tests belong to the host itself and not to the fragment, for example the ProfessionalHomePage save button and views like linearLayout_submit. Without it, calls that used to work would return null. I keep the return type generic with an unchecked cast so call sites read like findViewById. An alternative would be to take `shown(...).getView()` at every call site. That would scatter null checks through the waits, which run before the fragment has its view, and it would drop the host fallback.

Every call inside the base helpers switches over to the new lookup. That covers the wait conditions and the values returned. The waiting and the returned view must agree, or a test could wait on one list and act on another. The test classes that poll inline by id also need updating where the id may repeat across stacked screens: CustomerServicesTest, InstallerProjectsTest, ApplyOnlineTest, LeadsTest and probably others. Some waits become stricter as well. The schedule-visit check should expect the specific empty message, "No visit is scheduled yet.", and not just any non-empty text. The application-form wait should also require the discom spinner's adapter. Otherwise the test goes on before the form has finished loading.

An edge case: during a transition, `shown` may still report the old fragment, and the lookup would then search the old screen. That is why many of the waits keep the instanceof check alongside the view condition. The tests that exercise this are the existing flows that stack screens: opening project detail from the list, forwarding to installers, and the apply-online forms. They should read the top screen's values consistently.